GameEngine keeps its background cleanup worker in a field named thread2. That name says nothing about what the thread does: every 800 ms it drops finished popups and texts. The constructor also has a redundant super() call. Readers should be able to tell the thread's purpose from its name, and the dead call should go.

In the GameEngine constructor, after restoring the game through storageSettings, I start an anonymous Thread. It loops while running is true and, every 800 ms, drops popups and texts whose deleteMe() returns true. It is stored in a field called thread2, which only makes sense next to a thread1 somewhere else. In MainView that companion is also being renamed, to splashThread, so the numbering stops meaning anything. I'll call this one cleanupThread, which matches what it does. The explicit super() at the top of the constructor adds nothing, since GameEngine extends no class here and the implicit call to Object's constructor happens anyway, so I'll remove it.

This is a rename only. The loop body, the 800 ms interval, the interrupt handling and the start() call stay exactly as they are. The field is private, but any other use of thread2 inside the class still needs a look so nothing is left referring to the old name. No behaviour test is needed; compiling is enough to confirm the change.